Several listener callbacks in the image viewer still use placeholder parameter names such as arg0, arg1 and arg2. This makes the animation, gesture and page-change handlers harder to read, because nothing says what each value means. The callbacks should use parameter names that describe what the framework passes in, and their behaviour should stay the same.

In AnimationUpdateListener, onAnimationUpdate takes a ValueAnimator named arg0. It reads the animated values "scale", "left", "top", "width" and "height" as Float into view.transform, reads "alpha" as Integer into view.bgAlpha, then invalidates the view and the activity's decor view. The name arg0 hides the fact that this is the running animation, so I'm renaming it to animation and updating every getAnimatedValue call that uses it. The synchronized modifier, the casts and the existing comment about the required value names stay as they are. Renaming is enough here, and I'm not reworking how the listener pulls its values.

The same cleanup covers the sibling callbacks. onDown in GestureListener gets e, and ImageDetailsActivity gets positionOffset and positionOffsetPixels in onPageScrolled, page in onPageSelected and state in onPageScrollStateChanged. In onPageSelected, each use of the old name has to move over, both in the images.get lookup and in the position assignment, or the code won't compile. Since only parameter names change, the tests that matter are the existing ones: an animation update should still set scale, rect and alpha, and selecting a page should still sync the toggle and position.